This utility class still relies on its own callback and two-argument function interfaces, an alignment companion holder, and the desugaring runtime's collections helper. The surrounding Compose and coroutine code is moving to the standard Kotlin function types and plain JDK collections. Callers that hand in ordinary Kotlin lambdas, and effect objects that now implement the standard interfaces, no longer line up with these signatures and casts. I want the image, animation and confirmation-dialog helpers and the list wrapper to use the standard types, so everything builds and interoperates against one set of types, with unchanged behaviour.

Right now `AsyncImageDefault` takes its callback as a `Callback`. It picks defaults from the bit mask `i`: bit 4 swaps in `Modifier2.h`, bit 8 selects `ImageTransforms.a`, and bit 16 drops the passed callback. It then reads the alignment from `AlignmentCompanion.e`. `ConfirmationDialog` also takes its `content` slot as a `Callback`. The animation helper and the dialog cast their remembered effect objects (`PresetLoader`, `ActionContinuation`) to `ComposableFunction2` before handing them to `EffectHost.h` and `EffectHost.g`. `wrapUnmodifiableList` wraps `colorEdits` via `j$.util.DesugarCollections.unmodifiableList`.

The problem is that these are parallel types. Neighbouring code is switching to `kotlin.jvm.functions.Function1/Function2/Function3`, `SuspendLambda` and `CoroutineScope`. `PresetImportCoroutine2`, for example, now implements `Function2` and takes its progress listener as a `Function1`. `drawOverlayPanel` takes a `Function2`. Once `EffectHost` and the composable helpers expect the Kotlin types, a cast to `ComposableFunction2` either fails to compile or throws at runtime. A `Callback` parameter also cannot accept a lambda built as a `Function1`. The collections call goes through the desugar shim even though `java.util.Collections.unmodifiableList` is an ordinary JDK method that Android has always had.

I could make `Callback` extend `Function1`, or add small adapters at each boundary. That would keep two hierarchies alive and push conversions onto every caller, while the other files already drop them. Replacing the types directly is simpler and matches the rest of the change. The alignment constant moves the same way: `Alignment.e` replaces `AlignmentCompanion.e`. I still need to check that `Alignment` exposes that static field and that `EditorUiUtils` uses `Alignment.CENTER` the same way.

The default-bit logic must stay identical, with only the declared types changing. `ImageTransforms.a` must itself be a `Function1` for the bit-8 branch to type-check, so that needs a look. `ConfirmationDialog` keeps its early `onBack.getClass()` null check. The `Function1` content flows into `HeaderContent`, whose field type probably has to change too. `PresetLoader` and `ActionContinuation` must implement `Function2`, and `EffectHost.h`/`g` must declare `Function2` parameters. Callers elsewhere that build `Callback` instances for these helpers also need updating. The same `DesugarCollections` import swap happens in the preset-import code and `EditorUiUtils`, so after this the dependency may be unused project-wide, which is worth confirming.

A test should check that `AsyncImageDefault` resolves its defaults exactly as before for each of bits 4, 8 and 16, including a null callback when bit 16 is set. It should check that passing a plain Kotlin lambda as `content` to `ConfirmationDialog` composes without a `ClassCastException`, and that a null `onBack` still throws `NullPointerException` before composing. It should confirm that the effect objects reach `EffectHost` as `Function2` instances. For `wrapUnmodifiableList`, the list wrapped from `colorEdits` should still reject modification.